The type-definition panel has two problems. When it is built again, for example after switching the interface language, it can list definitions more than once. Its search box also fails on some text: typing something like "date[" does not simply show the rows that contain those characters. Each definition should appear exactly once, and any typed text should match literally against the name, type and description columns.

The update check also changes the update panel from a background thread. The panel should be changed only on the Swing event thread, so painting and layout stay consistent.

In `UpdatePanel.checkForUpdates`, a `Runnable` on a new thread does the version lookup. The same thread then clears the loading icon on `jLabel2`, removes and re-adds `jPanel7`, sets the text on `jLabel4`, and adds the `jPanel8`/`jPanel9` rows with their new labels. All of these are Swing calls made off the event dispatch thread. Swing only guarantees correct behaviour on that thread, so a layout or paint can interleave with the changes and show a half-built panel.

The fix is to leave the network lookup on the worker thread and hand only the UI work to `SwingUtilities.invokeLater`. The flags and version entries it reads are already computed and effectively final. I use `invokeLater` rather than `invokeAndWait` because the worker has nothing left to do once the UI work is handed off, so it gains nothing by blocking on the event thread. The method's doc comment should say that the lookup runs on its own thread and the rebuild follows on the event thread. The method still returns before the result is visible.

For `TypeDefPanel`, I still need to look at how the table model gets its rows. My guess is that a shared list is appended to each time the panel is constructed, and that would explain duplicates after a language switch rebuilds the panel. My guess about the search is that the typed text is used as a regular expression, so an unbalanced "[" breaks the filter. Matching the lowercased text as a plain substring across the first three columns gives the expected behaviour for any input. Building the rows per instance, or loading them once without appending again, removes the duplicates.

In `PanelsTest`, the type-definition test opens the panel through the menu. On the event thread it builds a second `TypeDefPanel` and asserts that both models have the same row count. It then types "date[" and fires `keyReleased` on the field's key listeners, since that is probably where the filter runs. It asserts that at least one row is visible and that every visible row contains the text in one of its three columns. Finally it clears the field and fires the listeners again so the shared frame is left unfiltered.

The update test builds an `UpdatePanel` on the event thread and adds an "icon" property listener to each of its `JLabel`s. Each listener records `SwingUtilities.isEventDispatchThread()`. The test calls `checkForUpdates` from the test thread, waits for a record, and asserts that the recorded list equals `List.of(true)`. That pins down both that the icon change happens on the event thread and that it happens once. This relies on `jLabel2` holding a loading icon beforehand, so that setting it to null actually fires a change. Labels created later do not exist when the listeners are added, so they cannot add records. Related changes elsewhere, such as XML-escaping project names and checking number-field input, get their own tests in other classes.